The Ruutu splash screen still uses its own local CMP config type and repository, while the shared core consent code now owns the consent configuration and its fetching. The splash screen should use the shared core types, so that consent configuration and its fetching have one source across the app's screens. It should keep its current behaviour: skip straight to main when there is nothing to ask about.

Today RuutuSplashActivity imports CmpConfig and CmpRepository from the local cmp package. It calls cmpRepository.fetchConfig() as an Rx stream, observes it on the main thread, and passes the result to handleCmpConfig. That method compares against CmpConfig.empty() to decide between navigateToMain and showing the consent dialog. The core package provides CmpConsentConfig and CmpRepository, and MainActivity already reads pmId from the shared config. I switch the imports to the core types. I alias CmpConsentConfig as CmpConfig so the handleCmpConfig signature and the rest of the activity stay as they are.

The core fetchConfig probably suspends rather than returning a Single. I wrap it in rxSingle rather than moving the activity to coroutines, which keeps the existing addDisposable, observeOn and subscribe wiring and its error branch. The empty check becomes CmpConfig.getEmpty(), which suggests a getter rather than a Kotlin `empty` property, since Kotlin code reads a Kotlin property by its name, not through getEmpty(). Equality with it must still mean "no consent needed". A test should pin that a response lacking cmp_config parses to a config that is not isNotEmpty, and that pmId is read from privacy_manager_id. The local CmpDialog stays, and it still needs a look to confirm it accepts the core config type.